On the basketball standings screen, an empty but successful ranking response shows the error page, and a failed request shows the empty state with the server message. These are the wrong way round. Also, observers on the extended-data stream seem to pile up each time the view is set up again, which needs fixing.

In the ranking response callback, a successful response with no data calls showError("暂无数据~"), and a failed one calls showEmpty(rankSingleResponse.getMessage()). The comment even says this is on purpose, but it is backwards. An empty result is a normal state and should use showEmpty. A failed call should use showError and carry the server message. I swap the two calls and rewrite the comment so the next reader is not misled.

Separately, viewModel.extendLiveData.observe(this, ...) is registered with the fragment as owner inside what is probably view setup. That code can run more than once while the same fragment lifecycle is alive, so callbacks stack up and onChanged fires several times. Calling removeObservers(this) first keeps exactly one. Switching to getViewLifecycleOwner() is the more idiomatic fix, but that would change when observers detach, so I keep the owner as it is. A test should check that empty data shows the empty view, that failure shows the error view with the message, and that onChanged runs once after the view is rebuilt.